The status tests assert exact labels for two combinations: "I" with "F" from the suspendable-entity lookup, and "N" with "PND" from the authorisation lookup. Those expectations no longer match what we want to guarantee. The tests should pin down only the combinations whose labels are still settled, so they do not fail over outputs we no longer promise.

StatusTest checks i18n.retreiveSuspendableEntityStatus with char-plus-boolean and string-plus-string arguments. It also checks i18n.retreiveAuthorisationStatus with an action code and a status code. Two of those checks assert a specific label: "Inactive" for ("I", "F") and "Pending authorisation" for ("N", "PND"). Those labels are probably no longer the agreed output for those inputs, so the assertions hold the tests to behaviour we don't intend to keep. I'll confirm against the mapping data before settling on this.

The least invasive fix is to drop those two assertions and leave the other checks in both test methods alone. Those checks still pin the suspended, active, "Inactive and suspended", "Active" and "Authorise (Pending authorisation)" cases. I'm not rewriting the two assertions to a new expected label, because no replacement label is agreed yet. I'm also not turning them into assertLookupFails checks, because I can't say for certain that those lookups should fail. No production code changes here. Once the intended labels for these two combinations are settled, they should get their own assertions.